When a stop is picked from the bus-line bottom sheet, the search-history record is saved as a bus-line entry but without the line it belongs to. Tapping it later from history should repeat that same line's search, so the record needs the line's identity.

In `onGetBusLineResult` I take the stations from the `BusLineResult` and pass them to `showSheetDialog`. When the user taps a station there, I build a history record. It gets `setBusLine(1)`, kind 3, the station's uid as the POI id and the station type code. The comment next to it says a bus-line record is tapped again from history to repeat the line search. But nothing in the record identifies the line, only the station. So the history handler probably has nothing to search with.

The sheet callback only receives the station list, so I keep the result's uid in a field, `mSheetLineUid`. I set it just before `showSheetDialog` and save it with `record.setBusStationUid(mSheetLineUid)`. I set it only after the empty-list early return, so a sheet is never shown with a stale uid. Changing the `showSheetDialog` signature would also work, but the field is the smaller change. I still need to check that the history-tap code actually reads this uid. A test should confirm that a saved record carries the uid of the line whose sheet was shown.